When deleting a calendar reminder, a failure in the step that first looks up the reminder's IDs is silently swallowed, so the caller's callback never hears about it and the UI can hang waiting. The lookup error should reach the caller's callback so it can react.

Today sendDeleteCalendarRemindRequest asks requestManager for the reminder IDs with sendGetCalendarRemindIdsInfoRequest, passing an inner NetCallBack. Its networkFinished path goes on to issue the delete, but its onErrorResponse is empty, so a failed lookup simply ends there and the outer netCallBack is never told. The comment above the call says as much. The fix is to forward the error to netCallBack.onErrorResponse with the same tag, requestKey, errorInfo and throwable, after checking netCallBack for null, because the caller may pass none.

I am not changing the case where the lookup succeeds but finds nothing; that still sends no delete and calls nothing, and the comment has to be updated to say exactly that, and that lookup failures now go through. requestManager is still not null-checked. A test should make the lookup fail and assert that netCallBack.onErrorResponse receives the same four arguments, and that a null netCallBack causes no crash.